On the goods detail page, "save all" only downloads the detail images. It should save the goods' share poster instead, the picture the server already draws for sharing. That gives shoppers one ready image to pass on. The detail also needs a way to list the buyers' comments or fold them away, starting out listed.

GoodsDetailVM already fetches share info through the repo and publishes results as LiveData. The repo's generateShareCode takes a goods id and a share code type, and the result comes back as an ApiResult with code, data and message. I'll add a requestPoster(id, onPoster) that launches in viewModelScope and calls apiCall { repo.generateShareCode(id, "1") }. When the code is 200 it decodes result.data with ViewUtils.decodeBase64Bitmap. It passes the bitmap to a callback rather than a LiveData, because this is a one-shot action tied to a tap, and a sticky LiveData would replay the poster after a rotation. If the code isn't 200, or the decode returns null, it toasts result.message. A bad base64 payload with a 200 code would then toast whatever message came back, which may be empty, so that path deserves a look.

The activity only calls requestPoster once mGoodsDetail is loaded, since the id is needed. It wraps the callback in runOnUiThread, although viewModelScope probably already dispatches on main. For the comments, I'm adding switchState as a MutableLiveData defaulting to "0": "0" lists them and "1" folds them, with the activity observing it. A test should pin down three things: a 200 response with valid base64 calls onPoster exactly once, a non-200 response calls it never and toasts the message, and switchState starts at "0".